Navigation directions in the LB card-verification flow implement an unclearly named interface through single-letter methods, b() and a(). That makes them hard to read and keeps them out of the standard androidx Navigation API. They should implement the standard NavDirections contract directly, so callers can hand them to navigate like any other directions object.

Today ShowCardVerificationScreen implements app.navigation.d0_2. It exposes the destination id through b(), which returns R.id.showCardVerificationScreen, and builds the argument bundle in a(). The bundle puts lbPridaTiaFlowData under the key LBEditPhoneNumberScreenArgs.fromBundle reads, preferring Parcelable when both interfaces apply. What the names b and a mean is unclear. Because of them the class does not fit androidx.navigation.NavDirections, which declares actionId and arguments as properties. I make it implement androidx NavDirections directly and turn b() and a() into getters for actionId and arguments. The id and the bundle logic stay as they are.

A new app.navigation.NavDirections wrapper with toBundle exists. I still import androidx directly, as the sibling LBCardVerificationDirections does, so I avoid an extra indirection. The bundle key, the Parcelable-first order, and the throw for a type implementing neither must stay intact. Callers that still call b() or a() probably need a look. A test should check that actionId equals R.id.showCardVerificationScreen and that arguments round-trips through LBEditPhoneNumberScreenArgs.fromBundle.